The lead feedback survey section adapters, which read and write `cta`, `questions`, `toast`, `viewTrackingData` and their nested objects, go through helpers in `dc` and `zb` whose names (`b_2.c`, `b_2.a_4`, `x1`, `I0`, `j`) say nothing about what they do. That makes the code hard to review and ties it to helpers outside the GraphQL runtime. I want these adapters to call the Apollo Kotlin runtime API directly. JSON parsing and output must stay exactly as they are now: same keys, same key order, same nullability and the same fragment delegation.

Today every adapter in this object follows the same pattern. `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and assigns each field from a `b_2` helper. `toJson` calls `writer.I0(name)` and then the matching helper. Cta, Toast, ViewTrackingData, ClickTrackingData and ClickTrackingData1 read `__typename`, call `reader.j()`, and then hand off to the fragment adapter (`CtaImpl_ResponseAdapter`, `ToastImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter`). When writing, those fragment fields go flat into the same object as `__typename`. The comments describe the reader protocol, and the comments are correct. The problem is that none of the identifiers show what they correspond to.

Reading how they are used, the mapping looks clear:
- `x1` selects a name index and `I0` writes a field name.
- `j` rewinds the reader.
- `b_2.a_4` is the string adapter.
- `b_2.c(X, flag)` and `b_2.d(X, flag, 1, null)` both build an object adapter. The trailing `1, null` in `d` looks like a default-argument call form.
- `b_2.a` wraps an adapter in a list.
- `b_2.b` wraps one to allow null. It is used only for `otherOption`, which the comments name as the one question field allowed to stay null.

So I am replacing these with `selectName`, `name`, `rewind`, `StringAdapter`, `ObjectAdapter`, `ListAdapter` and `NullableAdapter` from `com.apollographql.apollo3.api`.

For the parameter types I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short aliases `f_2`, `g_2`, `a` and `v_2`. Every `fromJson` and `toJson` signature and the object headers can then stay exactly as they are. Renaming the parameter types everywhere would be more readable, but it would spread the change across every signature. I'd rather keep this step to the call sites and leave the alias cleanup for later.

The detail that matters is the boolean second argument. I carry it over unchanged: `true` for Cta, Toast, ViewTrackingData and both ClickTrackingData adapters, and `false` for the Question and Option list elements and for OtherOption. The `true` adapters are exactly the ones that rewind and delegate. In Apollo that flag probably means the object is buffered, and rewinding needs a buffered reader. If I flip it, delegation would probably fail at runtime rather than at compile time. I also keep `ListAdapter(ObjectAdapter(...))` for `questions` and `options` without a nullable wrapper, and `NullableAdapter` only for `otherOption`. That keeps the existing `!!` checks after the loops meaningful.

Other adapters in the package need the same swap. The travel-preferences, ProMessenger composer and customer-search-filter adapters already show the pattern, with `BooleanAdapter` and `NullableIntAdapter` used where `b_2.f` and similar helpers appeared. The delegated `CtaImpl`, `ToastImpl` and `TrackingDataFieldsImpl` adapters still need a look, since they must accept the same reader and writer types. Once nothing references `dc` or `zb`, those imports should be gone from every adapter file. Some comments still mention `b_2.b`, for example in the ProMessenger composer, and need their wording updated.

A test should round-trip a full section through `toJson` and `fromJson` and compare the results. It should cover:
- a question with `otherOption` null and one with it present;
- the flat layout, where Cta and tracking fields sit in the same object as `__typename`, so that rewinding and delegating still recover both;
- keys written in `RESPONSE_NAMES` order;
- a duplicated key, where the last value wins;
- a missing required field, which should still fail in the post-loop check rather than produce a partial object.